The touch listener callbacks have names that hide what they do: the press callback is called onUpdate, the release one onRender, and the drag one onInput. They should be onPress, onRelease and onDrag, so implementers and readers know which pointer event each reports.

Right now the TouchListener interface documents its three methods as pointer pressed, released and dragged at (x, y), but names them onUpdate, onRender and onInput. Those read like game-loop hooks, not touch events. GameEngine fans each event out by looping over its listeners Vector with elementAt and calling one of these methods with id 0. Storage, Hitbox and TouchInput implement them: Storage presses on press, releases on release and presses on drag when the point is inside. Hitbox sets hovered on press and drag, and touched on release when the point is inside. TouchInput stores coordinates and direction masks. Nothing is wrong with the behaviour. Only the names mislead.

I rename rather than rewrite the comments, because the comments describe what really happens. I don't keep the old names as delegating aliases either, since that leaves two vocabularies in place. The renaming has to keep the mapping exact. The GameEngine dispatcher that called onUpdate must now call onPress, the one that called onRender must call onRelease, and the one that called onInput must call onDrag. If two get swapped, it still compiles but behaves wrongly. The three implementers change together. Any other implementers or callers in the project still need a look, because the build breaks until they follow. The GameEngine parameters are named key and state but are passed as x and y. That naming is unclear, and I'm leaving it alone here. A test should fire each GameEngine dispatch and check the matching effect, for example that Hitbox ends up touched only after a release inside its bounds.